Printer and payment-terminal drivers describe a printed line with two different types: some code builds them as ReceiptLine, while QrPrinter's addLine builds PrintEngine.PrinterDriver.LineItem. The same untyped lists are later cast back to ReceiptLine. The shared printer base class is also nested inside PrintEngine, and the connection settings type has a name that does not say what it holds. This makes the drivers hard to follow and the casts easy to break. Every driver should build, queue and lay out lines through one shared line type and one standalone text-printer base. Printed output must not change.

QrPrinter currently extends PrintEngine.PrinterBase. Its addLine creates a PrintEngine.PrinterDriver.LineItem and appends it to checkLines when inCheck is set. The QR labelling code in layoutLabeledQr and the hidden-line loop further down read items from a raw ArrayList and cast each one to ReceiptLine. They use the fields text, hidden, width, centered, bold, italic and image. That only works because the two types are compatible today, probably because one is the other. Nothing in QrPrinter states that, so a cast from a raw list can fail at run time without the compiler saying anything. The terminal drivers, PosTerminal, VerifoneSsiDriver and IngenicoBpos1Terminal, build their receipts with ReceiptLine directly.

I want one line type, PrintLine, used both for creating and for reading lines, and a base class TextPrinter that stands on its own instead of being nested in PrintEngine. I could just standardise on ReceiptLine, but that name is wrong for QR labels, reports and cancel banners. It would also keep the line type tied to receipts while the base class moves out of PrintEngine. A single neutral type that every driver shares is cleaner. In the same pass I rename Channel.ChannelParams to Channel.ConnectionParams. QrPrinter reads baudRate, type and subType from it in two places: to add an extra blank feed line when baudRate is 1 or 2, and to decide about the cash drawer command. Those reads stay exactly as they are.

PrintLine has to offer every constructor the callers use. That means the single-string form for separators like "-", the two-string label/value form used in the Z-report summaries, and the four-argument form. The four-argument calls pass their flags in different orders. addLine passes centered, wide, bold, while the word-wrapping in layoutLabeledQr passes centered, bold, italic from the source line. I keep each call's arguments exactly as they are so the output does not change. Whether those orders really line up with the constructor's parameters is unclear and deserves its own look. The lists stay raw ArrayList in places, so every producer feeding those lists must switch to PrintLine at the same time. Any leftover producer of the old type would surface as a ClassCastException inside the QR layout or the hidden-line pass.

Beyond this file, the same switch is needed in PosTerminal's PrinterDriver, which now extends TextPrinter, and in its cancel-receipt headers. It is also needed in the Verifone and Ingenico summary builders and in any other driver that still names ReceiptLine, LineItem, PrinterBase or ChannelParams. Channel itself and every user of its params need the new name too. Once nothing refers to them, the old nested types can go.

A test should feed lines through addLine with inCheck set, then run them through the labelled-QR layout. That confirms items created by addLine are accepted where lines are cast back, and that non-hidden lines of matching width are picked up beside the QR code. It should also check that a baudRate of 1 or 2 still produces the extra blank line, and that the Z-report and X-report lists from the terminal drivers still print their separators and label/value rows.